The Flox config screen's ViewModel publishes raw FloxConfigRow values. The activity, though, expects view states so it can tell a successful load, which carries the list of rows, from an error. Until the two agree, the screen cannot show the list or the error layout, so the ViewModel should expose view states.

Right now FloxConfigViewModel backs configLiveData with a MutableLiveData of FloxConfigRow. Each call replaces the value, so observers get the latest row. FloxConfigActivity's handleState takes a non-generic ViewState. It branches on ViewStateSuccess, where it casts data to List<FloxConfigRow>, and on ViewStateError, and it falls back to showError otherwise. A LiveData of single rows cannot feed that observer.

I'll change both the private MutableLiveData and the public LiveData to ViewState, and import it from app.featureflags.result, the same package the activity uses. I could instead have the activity adapt raw rows, but that would lose the error path the activity already models. The places that post values still need a look. Each one must wrap its result in ViewStateSuccess holding a List<FloxConfigRow>, or the activity's unchecked cast will fail at runtime. Failures must post ViewStateError. A test should check that a load posts a success state whose data is the row list, and that a failure posts an error state.